Some local variable names in the chat list screen say little about what they hold. The JSON for each thread in the thread list is called `jot`, and the EmojiCompat font configuration is called `emojicon`, which reads like an emoji widget. Renaming them to say what they are makes the screen easier to read and maintain, with no change in behaviour. It is part of a wider naming cleanup.

In the thread-list ack handler, each element of the `JSONArray` in `args[1]` is taken with `optJSONObject` into a local named `jot`. It is then turned back into a string and parsed by Gson into a `ThreadItem`. Further down, the `FontRequestEmojiCompatConfig` built from `fontRequest` is named `emojicon` and passed to `EmojiCompat.init` along with its init callback. Neither name says what the value is, so I'll rename them to `threadJson` and `emojiConfig`. Both are local to their blocks, so every use sits right beside the declaration and nothing outside the method can depend on them. A wider refactor, such as pulling the cast array into a variable or reusing one Gson instance, would change the structure. That belongs to a separate change.

Behaviour has to stay the same. A null element from `optJSONObject` still throws on `toString()` and lands in the existing catch. A wrong type in `args[1]` still throws, and a failed emoji font load is still ignored. The same style of renaming is being done in other classes in the same cleanup. No new test is needed, because a successful compile plus the existing thread-list parsing behaviour already covers it.